On the password reset screen, submitting from the keyboard with only one of the username or password fields filled in goes past the empty-field check. The "用户名和密码不能为空" warning appears only when both are blank. Either field being empty should block submission and show that warning.

In ResetSubmitEditorListener, when the editor action fires, the code reads the trimmed account, password and repeat-password text into activity.username, activity.password and activity.newPassword. It then shows the "cannot be empty" toast only if username and password are both "". The check uses && where it should use ||. If only one field is empty, control falls through to the mismatch check and probably on to the reset call with a blank username or password. The toast text already says both are required, and the comment states the narrower behaviour, so the condition is what needs to change.

I'm switching the condition to || and updating the comment to match. I keep the message and the branch order as they are. Since the values are trimmed first, whitespace-only input counts as empty. A test should cover four cases. An empty username with a password shows the toast. A username with an empty password shows the toast. Both filled but different from the repeated password shows "密码不一致". Both filled and matching proceeds.